The recording-control interface used by the capture screens has method names that say something else than what they do. Choosing a resolution calls setFileName. Turning the flash on or off calls setMuted. Flipping the camera calls isRecording. The record button calls startRecording even though it toggles, and the local-video button calls stopRecording. Anyone reading or implementing the contract is misled, as the streaming fragment shows when it forwards a "muted" flag to the flash. The names and the interface description should match what each button actually does.

Today the RecordingControl interface is documented as starting, stopping and muting a recording and naming its file, but none of the callers use it that way. In this resolution control, each radio button passes a quality label such as "流畅" or "标清" to setFileName. The flip button assigns frontCamera from isRecording() and, when that is true, calls setMuted(false) to turn the flash off. The start button calls startRecording. In the live fragment, isRecording returns toggleScreenLock(), setMuted forwards to streamer.setFlashOn, and setFileName calls applyQuality. The mismatch is only in the names.

I'm renaming the methods to match their behaviour: toggleRecording, toggleFrontCamera, pickLocalVideo, setFlashOn and setQuality. I'm not changing any behaviour, and I'm not splitting toggleRecording into separate start and stop calls. The implementation already branches on streamer.isRecording(), and callers only have one button. A split would push state tracking into every control view. Because this is an interface, every implementer and caller has to move together: CaptureControl, CaptureLiveControl, this class and RecordLiveFragment. Other implementers probably exist and still need a check, or compilation will fail. Comments that name the old methods need updating too, including the note in initView that the layout's checked state produces no setQuality call, the flip-click comment, and the stopping note in the fragment.

Since nothing should change at runtime, a test should pin that each radio button reaches setQuality with its label and that the flip click calls setFlashOn(false) only when toggleFrontCamera returns true. It should also check that the start button calls toggleRecording and that no listener means only an invalidate.